The view-binding code in the recipe detail fragment and many other screens uses the unclear names `d` and `k` for its field annotation and inject call, so it is hard to read and maintain. Every screen should use the library's readable view-injection names instead, while each screen's fields stay bound to the same view IDs.

Right now `RecipeDetailFragment` marks its five TextViews (zhouText, breakfastText, pastryText, dinnerText, lunchText) with `@d(a = R.id...)`. In `onCreateView` it calls `k.a(this, view)` after inflating `kg_baby_recipe_detail`. Nothing in those names tells a reader that this is xUtils view injection, and the same pattern is repeated across fragments and activities. I'm switching to `@ViewInject(R.id...)` and `ViewUtils.inject`. Because `ViewInject` takes its ID as `value`, the resource ID can be passed positionally. I'm not swapping in a different binding approach, because the goal is readability, not new behaviour, and each field keeps the same ID.

For a fragment, the two-argument `inject(this, view)` is the right overload, since the fields live under the inflated view. Activities like `SafeSetting` use the one-argument form after `setContentView`. I'll apply the same rename across all the affected screens, including files I haven't checked yet, and confirm the build dependency provides `com.lidroid.xutils`. A test should confirm that all five TextViews are non-null after `onCreateView`.